The witch broom item's Risunium capacity is a bare 250, and a comment warns that the pendant separately assumes 250 as the mounted broom's cap, so the two must be kept equal by hand. I want the held broom's capacity tied to the broom's single defined cap, so changing it in one place cannot leave item and mounted broom out of step.

Right now getMaxRisunium in WitchBroomItem returns the literal 250. Its only protection is a comment saying WitchPendantItem hard-codes the same number for the mounted broom. That is a sync rule kept by a comment, and nothing breaks visibly if someone changes one value and not the other. The pendant's held-item refill lambdas stop at each consumer's own getMaxRisunium, while the mounted broom's cap is a hard-coded 250, so a mismatch would just fill the held item and the ridden broom to different levels. I'll have the item return WitchBroomEntity.MAX_RISUNIUM instead. That constant probably has to be defined on the entity, at the same 250, if it isn't already. The pendant's own 250 also needs a look so it reads the same constant. Keeping the cap on the entity, rather than on the item, fits because the entity is the thing the pendant tops up while mounted.

While I'm here, I'll fold the temporary result booleans in onItemUseFirst and the sneaking branch of onItemRightClick straight into their ternaries. The outcomes stay the same: SUCCESS or PASS for a jar block, and SUCCESS or FAIL for a jar in the inventory. A test should pin that the item's getMaxRisunium equals the entity cap, and that those two return mappings still hold.